If a page goes to stop before the application-ready event arrives, its deferred creation callback never runs. onStop drops the ready receiver, and nothing restores it when the page comes back. Returning to such a page should still finish its creation work once the app is ready.

Right now onStart only registers the host's annotated receivers. onStop unregisters mEventReceiver, the listener waiting for "sGlobalEventApplicationIsReady", so it stops getting the ready event during stop. If the page stops before that event fires, the callback is lost for good, because no later lifecycle step registers the receiver again. That leaves mHasCallCreate false indefinitely.

My fix is in onStart. When mEventReceiver exists and mHasCallCreate is still false, I unregister the receiver first so it cannot be registered twice. Then I register it again for the ready event. If AppContextUtil.isReady() already reports ready, I call onEvent directly, since the event probably fired while we were stopped and will not come again. The unchecked call needs @SuppressWarnings. I also update the onStop comment. PageDelegate has the same flaw and gets the same change, using HermesApp.isReady().

A test should cover two cases. Stop, then start after ready: the callback runs exactly once. Stop, then start before ready: the callback runs when the event arrives. I still need to check that onEvent marks mHasCallCreate so a later onStart does nothing.